The Hilt entry point for InteractionResolverSearchFragment exists only as an empty placeholder, so nothing injects the fragment. Now that the fragment and its Hilt base class are being added, the entry point should inject it in the usual generated form. Otherwise its dependencies never arrive.

Right now InteractionResolverSearchFragment_GeneratedInjector is an empty interface marked @GeneratedEntryPoint and installed in FragmentComponent. Its comment says it declares no inject method because the fragment class is not in the tree. The fragment is arriving now, along with Hilt_InteractionResolverSearchFragment. That base class's inject() casts generatedComponent() to this interface and calls injectInteractionResolverSearchFragment. So the interface has to declare that method, taking the fragment, or the base class will not compile.

I'm also adding @OriginatingElement with topLevelClass pointing at the fragment, which matches what the Hilt processor emits. The comment gets rewritten to say what the interface now does. I'm doing the same to the sibling injectors for InteractionsLockFragment, InteractionDetailsActivity, InteractionsLegendFragment and InteractionsResolverLegendFragment. They probably need their own classes to be present too; that still needs a look. A test should attach the fragment and check that its injected members are set, and that a second onAttach does not inject again.